Equipping any piece of the emeraldo armor set makes no proper equip sound, because the armor material is registered with an empty sound name. Players should hear a normal armor-equip sound when they put these pieces on, the same as with other armor.

The emeraldo armor material is created through EnumHelper.addArmorMaterial with durability 45, reductions 6, 9, 10, 7 and enchantability 18. Its equip sound comes from looking up new ResourceLocation("") in the SoundEvent registry through func_82594_a. An empty name matches no registered sound, so the lookup probably returns null. The cast then hands that null to the material, and equipping the helmet or any other slot built from enuma plays nothing, or could even fail when the game tries to play the sound.

The fix is to point the lookup at a real vanilla key, "item.armor.equip_diamond". That suits a high-tier material like this one. I would rather keep the existing registry lookup than invent a custom sound event, because that would need a new sounds entry and asset. The lookup still runs while the material is built, so the sound registry has to be filled by then. Vanilla sounds probably are, but that timing is worth a quick check. A test should confirm that the material's sound event is not null and resolves to the diamond equip sound.